The injection factories in app.inject, including UserRepositoryFactory, are typed against `o7.a_2` and route module results through `z6.b_2.e`. Neither name says what it is, so the code is hard to read and awkward to keep in step with standard Dagger usage. These factories should be expressed with the standard provider interface and the standard non-null check for provided values, and their doc comments should match.

Right now UserRepositoryFactory implements `o7.a_2`, holds an `o7.a_2<Application>` and takes one in both its constructor and its static `create`. `provideUserRepository` calls `instance.provideUserRepository(application)` and wraps the result in `z6.b_2.e`. The Javadoc names that call as well. From how the factories use them, `o7.a_2` probably plays the role of `javax.inject.Provider`, and `z6.b_2.e` probably plays the role of `dagger.internal.Preconditions.checkNotNullFromProvides`. I'll use those standard types directly rather than add wrappers or aliases around the unclear names, because aliases would keep both vocabularies alive.

The same substitution applies to the sibling factories: ChatRepositoryFactory, TicketRepositoryFactory, the UserMeta factories, and ConversationDetailApiFactory. UserMetaApiFactory and ConversationDetailApiFactory also swap `u8.u_2` for `retrofit2.Retrofit`, and the UserMetaApiFactory comment should say `retrofit.create`. Other files that call `create` or the static provide methods with `o7.a_2` arguments still need a look so they compile. Behaviour should not change. A test should check that `provideUserRepository` returns the module's repository and throws on a null module result, and that `get()` passes the provider's Application through.